The order-handling screens for tomorrow's orders and for dish preparation use a one-letter name, `s`, for every loop and adapter variable. Whether it holds an order or a line item inside an order, it is always `s`. This makes the status and delivery-type sorting, the money totals and the popup list adapters hard to read and review. The wish is that each variable says what it holds, orders as orders and order details as details, in both screens alike. Runtime behaviour, displayed values and the sorting into lists must stay exactly as they are.

Right now the fragment walks the loaded orders with an iterator and binds each `AllOrderDataOrdersBeen` to `s`. It then puts the order into `six`, `seven`, `eight` or `night` based on `getStatus()` being 1, 2, 5 or 8, each with `getDeliveryType() == 1`. Further down, the money total iterates over `AllOrderDataDetailsBeen` items, again named `s`, summing `getPrice()`. It starts from 0 when `deliveryType1 == 1` and from 2 otherwise. The inner `PopurAdapter` keeps a field `s` of type `AllOrderDataDetailsBeen` and fills name, amount and price text views from it in `getView`. The same name covering two different bean types is the whole problem. A reader has to check the declared type every time to know whether `s.getPrice()` means an order or a line item.

I'll rename by role: `order` for `AllOrderDataOrdersBeen` and `detail` for `AllOrderDataDetailsBeen`, including the adapter field. I'm choosing a pure rename over restructuring. I could fold the repeated `if` chains, move the `setText` out of the summing loops, or drop the adapter field for a local variable. Each of those changes behaviour or at least what a reviewer has to verify. For example, setting the text only after the loop would set the label even for an empty details list, where it is now left unset. Keeping this step mechanical makes it trivially reviewable, and those cleanups can come later on their own.

The same pattern probably exists in other screens that share these beans. `DoDishesActivity` has a similar order-sorting loop, covering both delivery types, plus a money loop and a `PopurAdapter`. It gets the same `order`/`detail` names so the two stay consistent. I need to make sure no other `s` in the enclosing scopes collides. In `PopurAdapter` the field `detail` must not shadow anything else called `detail` in the surrounding anonymous classes. That still needs a look when editing, though the compiler will catch a real conflict.

No logic changes, so a test only needs to confirm that behaviour is identical. Given a mixed order list, each status/delivery-type combination should still land in the same list. The totals should still be the price sum, offset by 2 in the non-type-1 branch. The popup rows should still show name, amount and price for each detail. A clean compile plus a quick manual pass over both screens is probably sufficient.